The App class carries a long set of small public static helpers whose names are unreadable strings of non-Latin marks. Application startup is built from deeply nested calls to them: player setup, the downloader, crash recovery and the history database. So are the ad-config lookups, notice access and the refresh header and footer setup. Nobody can tell what a line does without jumping to each helper. Please give every helper a name that says what it wraps and update all uses. Behaviour must not change at all. This is purely so the class can be read and maintained.

Each of these helpers is a one-line wrapper. It casts its Object arguments and forwards the call to a real API, such as VideoDownloadManager.Build.setTimeOut, Recovery.recoverStack, SmartRefreshLayout.setDefaultRefreshHeaderCreator, Stream.collect or Configurator.getConfiguration. A few of them only return a constant or a new object, such as ConfigKeys.API_HOST, ConfigKeys.APPLICATION_CONTEXT, a new ArrayList, a new HashMap or Recovery.SilentMode.RECOVER_ACTIVITY_STACK. The logic is sound. The trouble is that the names carry no meaning. A chain like the recovery setup in onCreate reads as seven opaque calls nested around recovery(), and the same goes for the download builder and the player config.

The simplest fix that keeps behaviour identical is a rename. Most wrappers take the name of the method they forward to: debug, silent, recoverInBackground, setCacheRoot, setConcurrentCount, buildConfig and so on. Where it only yields a value, the name says what it yields: apiHostKey, applicationContextKey, recoverActivityStack, newList, newMap, downloadManager, newPlayerFactory. I could inline the wrappers and call the APIs directly. That would read even better, but it touches every cast and the lambdas inside the anonymous creators' state machines. That carries more risk than a rename, and the helpers are public static, so something may still depend on them. Renaming keeps the signatures and casts exactly as they are.

A few names need a moment's thought. Two wrappers over App's own methods become descriptive rather than echoes of the short method names: the one calling i() becomes daoSessionOf, and the one calling u() becomes openDatabase. The wrapper around the encodedStrings field becomes encodedStrings() as well. Java keeps fields and methods in separate namespaces, so the call NetworkUiUtils.decode(encodedStrings(), ...) that sets baseUrl still resolves to the method. I leave the table itself and its decode arguments untouched. The wrapper over o() becomes noticeList, and the one over getList becomes noticesOf, so n(index) reads naturally.

The generic names need care: add, remove, collect, debug, silent, recovery, getConfiguration. A static add(Object, Object) or remove(Object, Object) in App must not collide with or hide something inherited from BaseApplication or Android's Application. I still need to look at BaseApplication to confirm none of these names clash with an inherited method of the same parameter types. A static method in a subclass cannot hide an instance method with the same signature, so the build would break. I also want to check calls from inside the anonymous DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator bodies. The rename must not change which method an unqualified name there binds to.

Every call site has to move together. Inside this class that means the two refresh-creator registrations, baseUrl, f, the second ad-config lookup, k, n, u, and the whole of onCreate's player, downloader, recovery and database setup, plus D(newList()). These are public, so I also need to search the project for outside callers of the old names. I expect none, but that needs a look before I rely on it.

There is nothing new to test functionally. The checks are that the project compiles and that startup behaves exactly as before. The player config should still be built with logging off and the ijk factory. The downloader should still use the same cache root, 60 * 1000 timeouts, three concurrent tasks, cert errors not ignored and M3U8 merging on. Recovery should still be wired to MainActivity with the same flags. The database session should open, and k() should still return the application context from the configurator.